The image-listing method in ImagesMediaStore does work whose results nobody uses. It collects a second list of URI strings, reads each image's name and size from the cursor, and builds a string array that is never returned. The method should keep returning the same list of image URIs, without this wasted work and clutter.

At present the method walks the MediaStore cursor, builds a content URI from each image id, and adds it to uris. Along the way it also reads nameColumn and sizeColumn into locals that are never used. It appends each URI's string form to lista, which nothing reads. After the loop, when idx is at least 1, it fills a String[] result that is thrown away, and then it returns uris. None of this extra work reaches the caller, so I can drop it without changing the return value. I keep idx, because the null return when idx < 1 still depends on it. Other classes carry similar leftovers, such as unused bigEnough lists and locals, and they get the same cleanup.

The projection probably still names the name and size columns, and the getColumnIndex calls may become unused once their reads go. That still needs a look. I'm leaving the query as it is for now, because changing it goes beyond removing dead reads. A test should check two things: that an empty result still gives null, and that a non-empty result gives the same URIs, in cursor order, built on EXTERNAL_CONTENT_URI.